In HighScoresPagerFragment's pager adapter, getItem stores its result in a local variable named Fragment, the same as the Fragment class. This is confusing to read and breaks Java naming conventions. The local should follow normal lowerCamelCase naming, and behaviour must not change.

The adapter's getItem declares a local called Fragment of type Fragment. For indexes 0, 1 and 2 it assigns a new EasyScoresFragment, MediumScoresFragment or HardScoresFragment, and for any other index it returns null. A variable that shadows its own type name makes every assignment look like a reference to the class. It also goes against the lowerCamelCase convention used for locals. I want to rename it to fragment at the declaration, in each of the three branches, and in the return.

The variable is local, so nothing outside getItem can refer to it. No other code has to change, and behaviour stays the same: same page order, null for other indexes. The comment about the order matching the tabs and HighScores_Main's delete handler still holds. The stray double semicolon after the declaration could also go, but I'll keep this to the rename. No new test is needed. Any existing check that indexes 0–2 map to easy, medium and hard, and other indexes give null, should still pass.